ThumbnailTask.createRequest no longer lines up with the consolidated helper classes. It still builds its request callback from the old loader package, sets request flags that PoolThumbnailRequest may no longer define, and creates its cache directories with the old PathUtils method name. The thumbnail code should compile again against the shared app.util path helpers and the current request shape. Cache-folder creation must stay idempotent.

Today createRequest fills a fresh PoolThumbnailRequest by setting status to 0. It attaches a RequestCallback(16, req), clears cancelled, sets started and finished to false and enabled to true, and points params at this task. It then makes the base folder and the cover, tmp_comic and tmp/thumb subfolders, each only if missing. Other code across the project is moving to app.util.PathUtils, and in that class the joining helper seems to be named concat rather than combine. The request object probably now uses state and queueEntry, with ActionDispatcher from app.ui4 taking the same integer-plus-target constructor. So I rename the fields, swap the dispatcher type with code 16 kept, and drop the started, finished and enabled assignments. I should still check whether anything reads those flags from PoolThumbnailRequest before I drop them.

The directory logic keeps its exists-then-mkdirs guards, so calling createRequest again leaves existing folders alone. I keep the same leading-slash suffixes, but I need to confirm that concat joins "/cover/" onto the folder the way combine did, with no doubled or dropped separator. A test should create a request twice in a temp folder. It should assert that all four directories exist, that state is 0, cancelled is false and params is the task, and that queueEntry is an ActionDispatcher bound to the request.